The presenters still reach app and preference state through Java-style getter and setter calls such as App.getInstance() and userPrefs.isDataCollectionEnabled(). Now that App and UserPrefs expose these values as Kotlin properties, the call sites should use property syntax so they keep compiling and read idiomatically.

In the help/privacy presenter, onStart reads the data collection flag by calling userPrefs.isDataCollectionEnabled(). The enable, disable and reboot actions each go through App.getInstance(). Those accessors are being reshaped into Kotlin properties, with App exposing a companion instance and UserPrefs exposing plain vals and vars. Once that happens the method-call forms stop resolving, so every caller has to switch. Here that means reading isDataCollectionEnabled as a property and using App.instance for enableDataCollection, disableDataCollection and rebootApp.

I could keep thin getInstance() and getter/setter shims for compatibility. But the same rename sweeps the other presenters too: DataCollectionPresenter, EmailCollectionPresenter, SpeakerSettingsPresenter and others. Doing it everywhere is cleaner than carrying both forms. Behaviour should not change: same flag, same App methods, same branching on isEnabled. The main thing to check is that the property getters return what the old methods returned. An existing presenter test should still pass: onStart sets the toggle from the stored flag, and the enable/disable paths call the matching App method.